Several Toast calls in the calculator screens (the Mb_832 activity among them) pass bare integer literals like 0 and 1 as the duration. Readers have to know or guess that these mean short and long. Replace these magic numbers with the named framework constants so the intent is obvious. The on-screen behaviour should stay exactly the same.

In Mb_832 there are three Toast.makeText calls that pass raw ints for the duration. The age-not-applicable message uses 1. The "Invalid Date Of Birth." and "Some values are Invalid.Enter right values." messages use 0. Those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is to swap in the constants. The values are the same, so how long each message shows does not change.

Toast is already imported here, because makeText is called on it, so nothing new is needed. I'm not adding a helper or wrapper. A direct constant swap keeps things local and easy to review. Sibling activities have the same pattern. Si_837 even has a comment explaining that 0 means short, and SaveAs calls requestWindowFeature(1). Those should get the same cleanup, and SaveAs will need an import for Window.FEATURE_NO_TITLE. There is no behaviour to test beyond checking that it compiles and that each toast's duration still matches its old value.